The telehealth (VCP) home shows links for the specialities' "View all", the upcoming appointments, the appointment history, and the clinical menu's sick leaves, lab results and radiology. None of them goes anywhere, because those destinations aren't registered in the VCP graph. Booking confirmation, paying for an appointment and the telehealth registration for users who aren't registered yet are missing as well. The home's links should open working screens, and an unregistered user should be sent to registration first. Until then the telehealth section is only a dashboard with no way to book, pay or see records.

Today the VCP graph in PuraNavGraphBuilder registers only a few composables, such as the liked-doctor list reached from the home's heart icon. It has no destination for AppRoute.SelectSpecialization, AppointmentConfirmation, SickLeave, SickLeaveDetail, MedicalReports, MedicalReportResult, UpcomingAppointment or AppointmentHistory. It also has nothing for the payment confirmation route. The telehealth registration graph isn't nested either. That is why VcpHomeContent deliberately leaves those links unwired. Navigating to an unregistered route would crash, so the graph has to exist before the home can point at it.

I register each route inside the existing VCP navigation block. Where a wrapper class in app.navigation already exists, I reuse it: SelectSpecializationScreen, AppointmentConfirmationScreen, SickLeavesDestination, SickLeaveDetailContent, MedicalReportScreen and MedicalReportResultScreen. Some of these take only the entry. SickLeaveDetailContent also takes the AnimatedContentScope, so it is called with `this`. SickLeavesDestination and MedicalReportResultScreen can be passed straight as `content`. The upcoming and history lists take a Hilt view model and an onBack, so a lambda calling navigateUp is enough there and I add no new wrapper. The registration graph is nested as VcpRegistrationNavGraph(navigator).nestIn(this). I put it outside the VCP block, right before the profile tab, so that VcpHomeContent's redirect can pop the whole VCP graph (inclusive) and land on registration.

The payment route is typed by ScreenDefinition.PaymentConfirmation. I need to read its arguments with the types that definition declares. The payment type is a Long and is converted to Int, with a fallback of 1. The appointment ID is an Int and is widened to Long, with a fallback of 0. Reading either one with the wrong getter would return the default without an error, so this mismatch is the edge case to check. onBack and onFallback both navigate up for now.

Other files change with this. VcpHomeContent wires the links and checks vcpStorageRepo.isActive() for the redirect. Hilt's ViewModel factory gains new view models, including payment, sick leaves, sick leave detail, specialization, check-in, onboarding and prescription history. AppointmentConfirmationScreen's keys and import need updating. A test should pin several things. Each home link should reach its registered route without an exception. An unregistered user should land on VcpRegistration with the VCP graph removed from the back stack. The payment screen should receive the payment type and appointment ID from the route's arguments, and the defaults when they are absent.